When a refund is applied from an order's detail page and the user goes back, the detail's after-sale records do not list the new refund until the page is reloaded. Users should see the pending refund right away. A paid cost patch should also leave the order open to adding another patch.

The refund apply page, on success, shows its toast and emits refresh events for the refund list, the order list and the refund detail, then redirects to the refund detail. Nothing tells the order detail page to reload. So going back lands on a stale detail whose "售后记录" section does not include the refund just submitted. My fix is to also emit an "order-detail-refresh" event there. I still need to check that the detail page listens for that name and refetches, and probably add the listener if it does not. Polling or reloading on every show would be heavier and less consistent with how the other lists refresh.

In AfterSaleTest I add a test that opens order O2201 and applies a 35.50 wallet refund, chosen "不关闭", from the detail page. It then goes back, expands "售后记录（1） ▼", and expects "退款 -¥35.50" and "退款处理中". I also extend the paid-patch test. After the first patch shows "已支付", it starts a second patch and expects to land on the cashier desk. That shows a paid patch does not block another.